Every Robolectric screen test repeats the same setup and teardown. It starts a stub backend on the port taken from syxz_base_url, starts an ad server on any free port and publishes its URL through a system property. Afterwards it stops both servers and clears Glide's tag id. These copies can drift apart, and a new test has to paste the whole block again. The tests should get and release these servers the same way everywhere, with one line each.

Right now NewBusinessScreenTest, like MyTabScreensTest, BackendRepliesJobsTest, HomeTabsJobsTest and FirstTabByTouchTest, keeps its own StubServer and AdServer fields. In setUp it parses the port out of R.string.syxz_base_url with Uri.parse and RuntimeEnvironment, calls ads.start(0), and sets AdServer.BASE_URL_PROPERTY. In tearDown it stops ads, stops the server and calls AgainApp.forgetGlideTagId(). I want to move this into shared helpers: startBackend(), which returns the StubServer so tests like MyTabScreensTest and BackendRepliesJobsTest that drive stubs can keep a reference, startAds(), and stopServers(). The unqualified calls mean they probably live in a shared base or are statically imported. In this file the test never uses the server after setUp, so the field goes and the return value is ignored. Once that happens, the imports of Uri, StubServer, AdServer and RuntimeEnvironment here are no longer used.

stopServers() has to keep the current order: ads stop before the backend, and the Glide tag id is cleared last. It also has to cope with either server never having started, so one setUp failure doesn't hide another. The helper holds the started servers itself, not the test fields, and that is what allows it. Some tests do extra setup, such as setting ANDROID_ID, and they keep doing it after the helper calls. The existing screen tests passing unchanged is the main check. A run of several test classes one after another should also show that the backend port comes free between them and the ad property points at the live server.